The WebDAV files panel still uses the unclear AppCompat names `s1_2` and `s1_2.a_2`, and it reads a field called `elementController` from `OneElementActivity`. Related screens are moving to the real names, `LinearLayoutCompat` and its `LayoutParams`, and to the activity's `controller` field. This panel should match so that it still compiles and keeps its popup menu layout and controller lookup working.

The panel builds its overflow menu the same way each time. It makes a `ScrollView` as wide as the widest row, gives the inner `menuStackLayout` layout params of that width with `MATCH_PARENT` height, and adds it to the scroller. Those params are currently built through `s1_2.a_2`, and the import points at `androidx.appcompat.widget.s1_2`. The `MenuButtonListener` and other screens are switching to `LinearLayoutCompat.LayoutParams` with the same width and height arguments, so I am doing the same here. Only the type changes: the popup keeps the widest-row width, and the wrap-content fallback is untouched.

Separately, in the block that picks a controller from the activity, the `OneElementActivity` branch reads `elementController`. That activity probably exposes the field as `controller` now, so I am renaming the access and leaving the other branches and the null check alone. I still need to check that nothing else in the project refers to `s1_2` or `elementController`. A useful test opens the menu and confirms the width of the stack and the scroller, plus one that resolves a non-null controller from a `OneElementActivity`.